The search screen is not working properly with the current search API and the reworked screen. When more results load on scroll, the grid does not show them. Tapping a video in the results does nothing useful. Leaving the screen and coming back loses the scroll place in both the results grid and the term strip. Filtered searches also send filter values in a shape the search endpoint does not expect. Further pages should appear, a tapped video should open, scroll places should survive, and filters should be sent correctly. This makes search usable again.

Today the view model adds each later page of videos straight into the list held by the current `videosResult` value. It then sets `NEXT_PAGE` on the main thread. Because the LiveData value itself never changes, observers that redraw from `videosResult`, such as `SearchResultsObserver`, never hear about the new videos. So the grid keeps showing page one. The fix is to set `videosResult.value` again, with its `videos` replaced by the old list plus the new page, and only then set `NEXT_PAGE`. That makes observers fire in the right order. The scroll listener reads `result.videos.size` against `videoCount` to decide whether to fetch more, so it keeps working. One edge case: if the value is null, `also` is skipped and null is set again. The results observer ignores null, so that is harmless. This needs `videos` on `SearchVideoModel` to be assignable, which I still need to check there.

For the request, the current code passes the id filters, the name filters and the value filters into the three slots after the text filter. The `KuiApi` search call should get null in the first of those slots, the id list as an `ArrayList` in the second, and null in the third. Name and value filters are no longer sent. I still want to compare this against the generated signature so the closed-captions and free-only flags land in their own slots.

The fragment now gets its view model through `ViewModelProvider` and uses the new `SearchListener`. It needs somewhere to keep scroll state and a way to open a video. I'll add `scrollPosition` and `termScrollPosition`, both starting at -1 to mean nothing is saved, and matching offsets that start at 0. I'll also add `loadVideo`, which passes the `videoId` of a `ReducedVideoModel` to `onPageChanged`. The fallback error text is fetched through the unclear `CoroutineStateGuard` helper today. I'll read it from `TalletixApplication.Accessors.getAppContext()` instead.

Tests should check that a second page grows `videosResult`'s list and notifies observers before `NEXT_PAGE` arrives. They should check that the request carries the ids in the right slot with nulls around them. They should check that `loadVideo` forwards the id. They should also check that the scroll fields start at -1 and 0.